The generated type adapters write fields with calls such as writeString, writeBoolean and writeNull on JsonWriter. Gson's JsonWriter exposes value(...) and nullValue() for this instead. The adapters should write through the standard JsonWriter API so they build and run against Gson.

IncomeReceivedResourceTopListTypeAdapter writes hashIcon and title by naming the field through fieldNameWriter.writeName and then calling jsonWriter.writeString. Gson's JsonWriter writes a string with value(String), so these calls probably don't resolve against the library. The same pattern appears in sibling adapters: writeBoolean for isUsed, block and isPayable, and writeNull for a null model. MicroLoanFinancialInfoV2Adapter also reads through gson.adapterFor, where Gson has getAdapter. I'm switching each string write to value(...), which is a straight swap.

The boolean fields need more care. Here they are passed straight in, and value has overloads for both boolean and Boolean. I should check which one each field type selects, because the boxed overload writes JSON null when the field is null. The field-name indices and the guards that skip self-referencing fields stay as they are. A test should round-trip a model with a null title and with a set title, then check the output JSON text.